On the booking details screen, a pending appointment whose quotation still has to be paid shows the complete button in the same way as any other status, and tapping it asks the user to confirm completion. That is the wrong action for an unpaid booking. For a pending booking the button should read "Pay now" and take the customer to the quotation confirmation screen, so the booking can actually be paid from there.

Right now the btnComplete handler in BookingDetailsActivity has two paths. A "completed" status opens AddReviewActivity with the appointment detail. Every other status opens an alert dialog asking the user to confirm completion. The branch that handles the pending-like status already shows llButton and txtCancelRequest and hides txtStart. It leaves the complete button's label as it is, though, so a pending booking offers "complete" when it should offer payment. Payment for a request goes through RequestConfirmActivity, and that screen expects the request's details object in its "response" extra. I can't open it with appointmentDetailResponse as it stands. Instead I fetch the request details for appointmentId through viewModel.getRequestDetails and observe requestDetailsObserver.

The observer follows the same pattern as reportUserObserver. A 200 starts RequestConfirmActivity with the body's `object`, a 401 logs out, and anything else goes to onError with the message. In the status branch I set the button text to R.string.pay_now. I also change the handler comment so it mentions the pending case. Loading the details fresh, rather than passing along the appointment model, means the quotation screen gets the shape it already uses. The status check uses equals with ignoreCase, to match the "completed" check. The ViewModel method and the pay_now string have to exist or be added, and that still needs a look. A test should pin down that a pending booking shows "Pay now" and that tapping it opens RequestConfirmActivity with the fetched object. It should also check that completed bookings still open AddReviewActivity and that other statuses still get the confirmation dialog.